The getConnectedBluetoothDevices bridge call doesn't work today. With Bluetooth off, it reports the usual error. With Bluetooth on, it returns nothing at all, so the page's callback never fires. Pages that connect to a BLE device, such as a seal, need to list the connected devices. Each entry should give the device's name and deviceId, and the call should succeed when nothing is connected.

Right now execute checks whether Bluetooth is closed and, if it is, calls back with an error built from LocalBluetoothManager's getCloseText(). When Bluetooth is on, the try block just ends and dataCallBack is never called. The stale comment saying it only reports the error is accurate, which is the bug. I'll build the result from LocalBluetoothManager.getInstance().getConnectedDeviceIds(). For each id I add an object with "deviceId" and a "name" taken from getBluetoothAdapter().getRemoteDevice(deviceId).getName(). The objects go into a JSONArray under "devices" on AppJsonUtils.getSuccessObject(). Then I delete the stale comment.

Because I look the name up from the adapter, I don't have to keep a separate name cache. getName() can come back null, and then JSONObject.put drops the key. That's tolerable, though pages should probably not rely on the name being there. If nothing is connected, the array is simply empty and the call still succeeds. An exception is still only printed and never reported back, which I'm not changing here. The test should have a device advertise twice and then connect to it, and check that getConnectedBluetoothDevices returns exactly one entry with that deviceId.